Outgoing IM messages are built with several different wrapper types, depending on where they are sent from: the image picker, stickers, or the conversation view model. Each send path should hand the view model the same single chat-message model, so sending, callbacks and received-message handling all agree on one type.

Right now, after an image file is compressed, ActionDispatcher builds a NIM image message with MessageBuilder.createImageMessage, passes it to Sj.l_2.c, and wraps it in app.chat.message.ChatMessage before calling viewModel.sendMessage. Other send paths use their own wrappers. The sticker route, for example, uses an OutgoingMessage. The view model's sendMessage and MessageSendCallback are moving to ChatMessage2, so these older wrappers no longer fit the sendMessage signature.

The fix here is narrow. I swap the import and construct ChatMessage2 from the same IMMessage. The toastFailure branch stays as it is. Other uses of the old ChatMessage in this file still need a check.

A test should confirm that an image send reaches the view model as a ChatMessage2 that wraps the original IMMessage. That matters because sendMessage casts message.message back to IMMessage.